When the fans-club popup opens the fans-club dialog, for the user's own live room or for another anchor's room, it sends the anchor parameters in a read-only map. The dialog side needs to add entries to that map, so it must be modifiable.

Today the popup builds the parameters for `FansClubOpenDialogEvent` with `mapOf` in two places. The first is the own-room branch under `mobileLiveCore!!.isLoginUserMobileLive`, which takes the uid, account name and avatar from `LoginUtil`. The second is the other-anchor branch, which takes `anchorInfo` from the fetched pair. Both produce a read-only `Map`. The event's map parameter probably now expects a `MutableMap`, so that whoever opens the dialog can add keys before using it.

I could have the receiver copy the map with `toMutableMap()`, but then each consumer has to remember to copy. I could also cast the read-only map, but that depends on the runtime type behind `mapOf` and is fragile. Building it with `mutableMapOf` at both call sites is simpler, and the keys and values stay exactly as they are now. I still need to check the event class and its subscribers to confirm the type they expect.

A test should post from both branches. It should check that the event carries the same `param_anchor_*` values as before and that the map accepts a `put` without throwing.